The display methods on our Jce structs, such as PostMomentReq, call JceDisplayer through a method named `a`, which tells a reader nothing. Anyone reading or maintaining these structs has to guess what each call does. The calls should use the descriptive name, `display`, consistently across all the structs. Field order, labels and the printed output should stay exactly as they are.

Right now PostMomentReq.display builds a JceDisplayer around the given StringBuilder and level. It then calls `_ds.a(field, "name")` once per field, from tId through iSyncImage. The same pattern shows up in MomentInfo, CommentReply, CommentInfo, PostCommentReq and BannerRsp. The problem is only readability: `a` says nothing about what happens. I'm switching each call to `display`, the meaningful name for the same operation. I'm keeping the field order and labels identical so the output text does not change.

This only compiles if JceDisplayer exposes `display` overloads for every argument type used here. Those types include longs, ints, Strings, nested JceStructs like tId, tVideo and tPosition, and the vectors vImageUrl, vTags and vKeyWords. I still need to check that, and that each overload resolves to the same behaviour `a` had. I could add a thin `display` wrapper in each struct instead, but that just spreads the unclear name around. The rename has to reach every struct that calls the old name, or the build breaks wherever one is missed. A good test displays a populated PostMomentReq, including empty vectors and null nested structs. It should check that the text is unchanged, field by field, in the same order.